The confirm dialog in DialogUtils reports its button presses through a scroll listener, with cancel mapped to onScrollStart and ok to onScrollEnd. Every caller, including the write-settings permission prompt, has to know this odd mapping. Button callbacks should be named for the buttons they represent.

Right now WriteSettingsPermissionHandler passes a ScrollListener to DialogUtils.showDialog when it needs to show tips. The dialog has nothing to do with scrolling. On ACTION_UP of the cancel button, DialogUtils dismisses and calls onScrollStart. On the ok button it dismisses and calls onScrollEnd. This handler leaves onScrollStart empty and calls openWriteSettings from onScrollEnd. The behaviour works, but the names hide which button does what. Besides DialogUtils' doc comment, the only explanation is the comment above the call. The usage-stats, overlay and alarm-delete dialogs carry the same confusion.

I'd rather add a dedicated interface with onCancel and onOk than document ScrollListener's dual use. ScrollListener probably has real scroll users, so repurposing or renaming it would spread the change too far. The signature of showDialog changes, so every caller has to move in the same change, and any other callers still need a look. Behaviour must stay the same. Ok opens write settings, and cancel does nothing. A test should check that pressing ok calls openWriteSettings and that pressing cancel only dismisses the dialog.